The buy-limited-package observer still refers to the reducer's old state type, `MelteBex` with `EmptyState` and `ValueState`. The reducer now probably exposes `BuyLimitedPackageState` with `Empty` and `Value` instead, so this observer no longer matches it and likely fails to build. Update the observer to use the current state type. Behaviour must stay the same: an empty state leaves the view untouched, and a value state renders the days-limit title and the price. The `when` over the state should still be checked for exhaustiveness by the compiler.

Right now the observer extends `ReducerObserver<BuyLimitedPackageReducer.MelteBex>`. Its `onFirstResult` branches on `MelteBex.EmptyState`, which does nothing, and `MelteBex.ValueState`, which calls `render`. The `when` is closed with `.pass()` so that it is used as an expression and the compiler checks that every case is covered. The reducer's state is probably now a sealed `BuyLimitedPackageState` with `Empty` and `Value` subtypes, so these references have to follow it. I still need to confirm that those names exist in the reducer and that `Value` still has `daysLimit` and the price fields that `render` reads.

The fix is mostly a type swap: the generic argument, the parameter of `onFirstResult`, the two `is` branches, and the parameter type of `render`. I'm also switching from `.pass()` to the `exhaustive` property in `com.zalmefen.utils`. It is probably the shared helper for forcing exhaustive `when` expressions. I should check that it exists there as an extension property on any value, because the call has no parentheses. Neither helper changes what happens at runtime. I'm keeping the parameter name `melteBex` so the change stays small, even though the name is unclear now that the type is renamed.

Edge cases stay as they are. Empty keeps the view's last content, and Value renders as before, including on the first update. A test should feed both states through the reducer and check two things: that Empty makes no calls on `BuyLimitedPackageView`, and that Value sets the title using `StringKeys.daysLimitTitle` with the days limit.